When reporting an event, toll-area lanes in the lane picker are labelled "服务区-" (service area), although they are toll-station lanes. Users can mistake them for service-area lanes and report the wrong place. They should read "收费站-". The fragment should also stop starting an unused close timer thread every time it is created.

In showLaneChoose, the toll-area entries of the lane list for the selected road are built from getTollArea() split on commas, and each of them gets the prefix "服务区-". That is the wrong term: these lanes belong to the toll area, so the prefix should be "收费站-". The class comment and the comment in the selection callback repeat the old word and need to match. The selection logic strips the prefix by length. "路面-" is three characters and both "服务区-" and "收费站-" are four, so the length stays right. Routing depends only on whether the name contains "路面", so toll lanes still go to the toll list and eventLane still holds both kinds. I considered a shared constant for the prefix, but a direct label fix is smaller and keeps the existing comments accurate.

Separately, timerClose is set to a new Timer() as a field, which starts a timer thread for every fragment instance even if taskClose is never scheduled. I want it declared without a value so it is created only when needed. Every place that schedules on or cancels timerClose probably then needs a null check, or needs to create the timer first. I still need to check those uses so that nothing dereferences it while it is null. A test should check that toll lanes show "收费站-" and that picking one still yields the bare lane name.